The screen-size helpers in YLApplication gate their behaviour on bare API-level numbers (13 and 11). A reader has to know which Android release each number means. The image-loading path also logs under a hard-coded "YLApplication" string instead of the class's log tag. Please make these checks and the log call self-describing and consistent with the rest of the class. The screen width, usable height and logging must behave exactly as they do today.

The width helper and the height helper each call getDefaultDisplay().getSize(point) only when Build.VERSION.SDK_INT >= 13 and fall back otherwise. The height helper then sets statusBarHeight to 0 when SDK_INT >= 11, and on older releases it subtracts the 22-unit status bar. API 13 is HONEYCOMB_MR2 and API 11 is HONEYCOMB. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 13 and 11, and the >= stays as it is, so every branch takes the same path on every device. Hiding the check behind a helper would be more indirection than three comparisons need. The existing comment that mentions "API 11" stays accurate. In the cached-image branch, Log.d("YLApplication", ...) should use TAG. TAG probably already holds "YLApplication", but I'll confirm its value so the log tag doesn't change.

This fits the cleanup going on in the fragments nearby: fully qualified android.view.ViewGroup and android.os.Bundle are being shortened to their imported names, and a literal 0 becomes ViewPager.SCROLL_STATE_IDLE. There is no change in behaviour to design for. A test only needs to pin down boundary results: width and height at API 12 vs 13, and statusBarHeight at API 10 vs 11. Using the comment's own figures, a 1920 px high screen at density 3 on API 11 or later should still give 1788.